The device-search entry point on the Cling service manager is called `search2`. The name is unclear because there is no first search beside it, so callers and comments read oddly. Give it a plain, descriptive name and keep the search behaviour exactly the same.

Right now `ClingServiceManager.search2()` only forwards to `getControlPoint().search()`. It is called in two places. One is the service connection callback, right after the registry listener is attached. The other is the delayed runnable in `startSearch()` of `ProjectionSearchAty`, which runs at 2 s, sets `searching` to false, and then triggers the search. The "2" suffix tells a reader nothing. It makes people look for a sibling method that, as far as I can tell, does not exist. I'm renaming it to `search()`, which matches the control point method it wraps. I'm not adding an alias, because keeping both names would keep the confusion alive.

The rename has to reach every reference. That means the method declaration, the call in `onServiceConnected`, the call in `startSearch`, the comment on service ordering in the manager, and the Javadoc above `startSearch` that names the method. I should still grep the rest of the project for other `search2` callers. Behaviour must stay the same. The listener is still added before the search, and the 2 s and 6 s timers are untouched. A build is the main check, and after that a manual run should confirm that devices still appear after the 2 s search.